The custom view classes carry unused API surface that adds noise and maintenance cost. Examples are constructors never used by XML inflation, a publicly exposed default interval, and an unused getter on the auto-scrolling pager. Trim these so only what the app actually uses remains, with behaviour unchanged.

AutoScrollViewPager has three bits of surface that nothing seems to use. There is a one-argument constructor that calls super(context) and then setViewPagerScroller(). There is a getInterval() accessor. And DEFAULT_INTERVAL (1500 ms) is declared public. The pager is probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor. That constructor stays, so scroller setup still happens. Callers can still set the interval through setInterval. Making the constant private only works if nothing outside the class refers to it, so I still need to search the project for any external use of DEFAULT_INTERVAL, getInterval, or new AutoScrollViewPager(context) before narrowing them.

The same cleanup applies to the sibling views: MarqueeTextView, ResizeLayout, CircularImage, StickyListHeadersListView, XListView, IrregularImageView, and GestureImageView. Each keeps only its AttributeSet constructor. Where a view had init duplicated across constructors, it now happens once. A check should confirm that each view still inflates and initialises from XML, and that the pager still auto-scrolls at the default interval.